The shared back-navigation activity is used by several fragments, and each one sets the favorite star and its click handler through differently named calls. I want one consistent way for fragments to drive the favorite toggle, so the screens behave alike and the host activity is easier to maintain.

WebViewFragment casts its host to SimpleBackActivity. When it has an id, it calls setFavoriteState and setOnFavoriteClickListener. The 2925 callback refreshes the star with setFavoriteState again. The sibling fragments reach the same star through other names: MenuSummaryFragment uses setFavorite and setRightClickListener, and MenuDetailFragment uses setFavoriteChecked and setFavoriteClickListener. The activity probably ends up with one concept under several overlapping methods. I am settling on setFavoriteSelected for the state and setFavoriteListener for the click.

In this fragment I rename the two calls inside the id check and the one in the 2925 handler. The id guard stays, so pages opened without an id still get no favorite wiring. setOnBackClickListener stays as it is here, even though MenuSummaryFragment uses setBackClickListener. The old activity methods are probably removed, so any remaining callers still need a look. A test should confirm that the star reflects isFavorite on setup and after the 2925 response.